Null checks in this lambda, and across the statement classes, go through a project-local NullChecks helper instead of the Kotlin runtime's own checks. I want all of them to use the standard Kotlin intrinsics so that every class follows one convention and the local wrapper can go away.

Right now ProfileStarter's invoke branches on mode. In case 0 it casts the input to a Throwable and calls NullChecks.checkNotNullParameter on it. In the default branch it casts the input to a String sessionId and calls NullChecks.checkNotNull. Both calls use an empty message. The helper is imported from app.runtime, while the statement classes import a NullChecks from util. So there are at least two local helpers doing the job that kotlin.jvm.internal.Intrinsics already does, and this class already imports Lambda from that same runtime package.

I'll swap the import and change each call to the Intrinsics method of the same name. Each branch keeps the check it has now: the parameter check for the Throwable and the plain checkNotNull for sessionId. I keep the empty message strings too, because changing those would change the failure message, not just the convention.

One thing still needs a look. Intrinsics may throw a different exception type or message than the old helper did. Any test or caller that asserts on a null failure should be checked against that. A quick test would pass null to each mode and check that it still fails before any further work runs.